ID block claims for a single partition and namespace pair have no test that checks they never overlap. Two cases matter. The first is when many claims for the same pair run side by side and lose to one another. The second is when the graph is closed and reopened and a new claim picks up from the stored end. If two blocks ever shared an ID, two elements could get the same identity. The Berkeley ID claim tests should show that every block handed out for one pair is disjoint from every other, including the first block claimed after a reopen.

IDAuthority.getIDBlock reads the stored end for the partition and namespace key. It takes a lock on that key and column, using the value it read as the expected value, then writes start plus BLOCK_SIZE and commits. If anything throws a BackendException, it rolls back and retries until the deadline. The existing test in BerkeleyIDBlockClaimsTest covers claims that should not wait on each other's locks, because the lock-wait count stays unchanged. Nothing yet checks the opposite case, where all claimants contend on one key. That is where a lost update or a stale read would give two claimants the same start. Nothing checks a reopen either, where the end has to come back from disk and not restart at 0.

I'll add a test that opens the graph and submits CLAIMANTS times ROUNDS claims for pair (1, 2) to the fixed pool, then collects each block within TIMEOUT. After that it closes the graph, reopens it on the same directory, and claims one more block. Comparing ranges is simpler than comparing sets of IDs. I sort all blocks by getId(0) and require each block's last ID, getId(numIds() - 1), to be strictly below the next block's first ID. One ordered pass then catches any overlap, and it covers the post-reopen block as well. A reopen that restarted at 0 would collide with the first block.

The test assigns graph and claimants. I assume the existing teardown closes them, which probably needs a check. The sort needs Comparator imported. Claims that keep losing past TIMEOUT would fail the test through an exception, which is acceptable.